The alert-dispatch code in AlertManager is hard to read and easy to misuse. Several locals have misleading names: a buffer holding the joined email recipient addresses is named as if it held a mail server name, a variable holding the failing host's IP string is named like an error-code string, and a cloned listener list has an odd name. The switch over alert types matches bare integers, and one cast is redundant. Behaviour must not change. The goal is that someone reading how SMTP and SNMP alerts are built and sent can tell what each value really holds.

Right now fireDMVLogEvent clones m_DMVLogListeners into a local called controversialDMVLogListeners and walks it, calling doDMVLog on each entry. Cloning first is fine, because a listener that adds or removes itself during dispatch won't upset the enumeration. The name is the problem. It's unclear what "controversial" is meant to say, and the only thing true of that vector is that it's a clone, so I'm renaming it to say that and leaving the logic alone.

The bigger confusion is in the alert-building method. mailServerNameBuff and mailServerName are filled by looping over smtpEnum and inserting each destination string plus SEMI_COLON at the current end of the buffer. The result is a semicolon-separated list of recipient addresses, not a server name, and it goes into buildSMTPMsg in the slot after m_MailSenderAddr, which is where recipients belong. I'll rename the buffer, the string and the length counter mailServerNameLen to match. Likewise build_err_code_str is set to SPACE_CHAR when failingHostIP is null, and to failingHostIP.toString() otherwise. It holds the host's address string and has nothing to do with an error code, so it becomes failingHostIpStr. Someone reading the buildSMTPMsg call today could easily pass the wrong thing in one of those positions.

For the alert-type switch, cases 0 and 1 stand for SMTP and SNMP, and the comments next to them say so. I'll use AlertSetting.SMTP_ALERTTYPE and AlertSetting.SNMP_ALERTTYPE. Before relying on them I need to check that those constants exist in AlertSetting, hold 0 and 1 respectively, and are compile-time constants, since a case label needs one. If they aren't final static ints, the switch won't compile. I also considered turning the switch into an if chain on getDestination's type, but that changes the control flow for no gain. Named constants keep the structure exactly as it is. The cast in snmpDestV.addElement((SNMPDestination)snmpDest) is redundant because snmpDest is already declared as SNMPDestination, so that cast goes. The cast on the earlier assignment from getDestination is still needed.

The same kind of cleanup is going through related GUI files at the same time: literal MessageBox arguments are becoming named constants, and redundant casts and placeholder names are going away. This file should follow the same rules so the codebase reads consistently. I'll keep the renames local to the methods. None of these identifiers are fields or public API, so no other file depends on them.

The edge cases are the null-IP branch and an empty SMTP destination set. With a null IP the string must still be SPACE_CHAR, and the hostname must come from the NETWORKED_ATTACHED resource. With no destinations the loop doesn't run and the recipients string is empty, exactly as before. The argument order passed to buildSMTPMsg must stay the same. Only the names change, and that's the thing to check most carefully.

A test should fire an alert on a node that has two SMTP settings and one SNMP setting. It should assert that the recipients string passed to buildSMTPMsg is the two addresses in enumeration order, each followed by a semicolon, that the IP argument equals failingHostIP.toString() or SPACE_CHAR when the IP is null, and that the SNMP destination is added only once even when it is repeated. A simple listener-count test on fireDMVLogEvent would confirm that dispatch is unchanged.